The Up Next overlay on mobile builds its rail carousel with a transformer and scroll listener from the TV UI package. The mobile carousel should not depend on TV-specific carousel classes. It should use the shared delayed-view carousel helpers instead, so mobile and TV can change independently while the rail keeps snapping and selecting the same way.

In UpNextOverlayMobile the rail list gets a CarouselLayoutManager in HORIZONTAL orientation. Its itemTransformer is set to app.core.tv.ui.carousel.CarouselTransformer, and the list gets a RailScrollListener from the same TV package. Between those two, layoutHelper.maxVisibleItems is set to 1, and after the scroll listener a selection listener is added. The mobile screen therefore pulls in TV carousel code. The layout manager's itemTransformer field is typed as its own Callback, so any replacement has to fit that type. NoOpCarouselCallback from ui.delayedview.carousel probably does. Likewise CarouselSnapScrollListener is probably a drop-in for RailScrollListener.

I'll swap the two imports and the two constructions and leave everything else alone. A no-op callback means items no longer get per-item transforms. With one visible item on each side that should matter little, but it needs a visual check. The existing comment warns that each call stacks another scroll listener and another selection listener. I'm not fixing that here, but it still deserves a look. A test should confirm that swiping the rail still snaps to an item and that the centred position still notifies the selection listeners.